The list adapters carry holder and setup-method names that were evidently copied from other adapters and no longer match what they display. The artist and article adapters use a movie-named holder and setup method, and the image and info adapters use header-named ones. The movie adapter calls its status badge field after only one of the statuses it shows. These names mislead anyone reading or changing the adapters. I want each adapter's holder, setup method and fields named for the content it actually binds, with no change in behaviour.

Right now ArtistRecyclerAdapter inflates view_artist_list_item and wraps it in a class called MovieViewHolder. It binds it through setupMovie and puts the artist avatar into a field named posterImage. ArticleRecyclerAdapter has the same movie naming, and its comment about the cast in bindViewHolderByType names that holder too. ImageRecyclerAdapter and InfoRecyclerAdapter both use HeaderViewHolder and setupHeader, though neither binds anything like a header. In MovieRecyclerAdapter the field statusSaw holds the badge that shows SAW, WISHTOSEE or DONTWANTTOSEE, or is hidden. The names are copy-paste leftovers, and they hint that these classes share a type when each is its own inner class.

The fix is a pure rename in each file. For the artist adapter that means ArtistViewHolder, setupArtist and avatarImage. The other adapters get ArticleViewHolder/setupArticle, ImageViewHolder/setupImage and InfoViewHolder/setupInfo, and statusBadge replaces statusSaw. I could pull a common base holder out of these, since they all have itemLayout. But they bind different fields, and that would be a structural change beyond what the naming problem needs. Layout IDs such as view_artist_list_item_image and view_movie_list_item_see_status stay as they are, so no XML changes.

Each holder is a public inner class, so outside code could in theory refer to something like ArtistRecyclerAdapter.MovieViewHolder. Before renaming I need to search the project for any such reference. The cast in each bindViewHolderByType must change together with the instantiation in getViewHolderByType, or the code does not compile, and the article comment should follow the new name. Tests only need to confirm that the project compiles and each list still binds its rows as before, including the movie badge's visibility for each status and for a missing status.